When the email detail screen linkifies message text, the link spans are applied with a bare numeric flag of 33. A reader has to rely on a nearby comment to know what that means. The span flags should be written so their meaning is clear from the code, with link behaviour left unchanged.

In the loop over URL spans, the code wraps each link in a UrlClickSpan and a ForegroundColorSpan with the default color. It sets both with the literal 33. The comment just above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the span. A magic number like this can drift away from its comment, and a reader cannot easily check it. I'll use the named constant, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, at both call sites. Spannable inherits that field from Spanned, so the value stays the same. I'll keep the comment as well, though the constant's name already says what it explains.

The file probably needs an import for android.text.Spannable, unless one is already there, and I still need to check that. Nothing else changes. Span start and end still come from sp, and contentView.setText(style) is untouched. A test only needs to confirm that clicking a link and its color behave exactly as before.